The player reactions mapper no longer builds against the current reactions API. The reactions UI model and the Reactions entity now use different field and accessor names, so the mapper breaks the build. It should compile against those names with exactly the same behaviour as before: the same reactions, the same counts and selection state, and the same capped list of reacting-user avatars.

Today PlayerReactionUiModelMapper builds a PlayerReactionsUiModel from the response. It takes the response's targetId and one ReactionUiModel per type from Reactions.Type.playerReactions(). Each of those carries the optional custom image, the count of users for that type, an isSelected flag and a flag that is true when the reaction is selected or nothing is selected yet. The avatars come from the reacting users, capped at USERS_MAX_COUNT and mapped through userImageFactory.getPortrait. The model's properties are now elementId, reactedUsers, customReactionImage, reactionsCount and isHighlighted. Reacting users are reached through getReactingUsers() rather than a property. So the mapper must change only its names and its access to reacting users, and every other expression stays as it is.

The flag now goes to isHighlighted but keeps the same condition, isSelected || selectedReactions.isEmpty(). I keep the comment about only the chosen reaction staying selectable, since the behaviour doesn't change. I update the avatar comment to name getReactingUsers. I still need to check that getReactingUsers() returns users in the same order the old property did, because the cap takes the first ones. The code that reads these fields also needs a look, such as the reactions bar rendering and any tests or fixtures that build the model. A mapper test should pin three things. With no selection, every reaction is highlighted. With one selection, only that one is highlighted and selected. Avatars stop at the cap while the counts still cover every user, and custom images go to the matching type.